The exam screen no longer compiles against the rest of the project. It calls dialog-builder methods with short, unclear names that the QMUI library does not provide. It also overrides a content-view hook the base activity does not declare, imports the status-bar helper from the wrong package, and calls exam and question-collect endpoints by names the exam API does not have. Separately, in the answer sheet, section header rows do not reliably take a full row. The screen should build and behave as before: loading, collecting, submitting and result dialogs, with a correctly laid-out answer sheet.

Right now the activity builds its three message dialogs (quit, submit and result) through `QMUIDialog.c(activity)`, and turns off cancelling with a bare `a(false)`. It overrides `getContentView_2()` and imports `StatusBarUtil` from a `com.xzwzz.raisebook` package. It loads the paper through `getPracticeExamOfId`/`getExamOfId` and collects or uncollects a question through `collectQuestion`/`cancelCollectQuestion` with a `questionCode` argument. It also calls `examAdapter.setTextBase(...)`. None of these line up with what the rest of the project uses. The other activities I'm touching override `getContentView()`. The exam API calls elsewhere follow an `...Async` naming with lowercase parameters like `questioncode`, as in `errorReportAsync`, `getExamDetailsAsync` and `addCollectAsync`. `ExamTimer` is also moving to `QMUIDialog.MessageDialogBuilder` with `setCancelable`, `setTitle`, `setMessage` and `addAction`. The unclear single-letter names and the other mismatched names are why the file fails to build, so the fix is to use the real, readable names everywhere.

For the dialogs, I'm keeping the Kotlin `run { ... }` style in this file rather than copying the step-by-step builder calls in `ExamTimer`. Only the entry point changes: `MessageDialogBuilder`. Inside the block, `setTitle`, `setMessage` and `addAction` already read correctly. The only bare call is `a(false)` in the result dialog, and it becomes `setCancelable(false)`. That dialog must stay non-cancelable so the user has to choose an action after seeing the grade. The quit and submit dialogs keep their texts and action indices unchanged.

For loading, the branch stays the same: types 0 and 1 go to the practice endpoint and every other type goes to the exam endpoint. I'm mapping the practice call to `exam2Async` and the regular one to `examAsync`. I still need to confirm in the API interface that this pairing is the right way round and that both return something `launchNet` accepts with `NetCallback<ExamBean>`. Getting it backwards would compile fine but load the wrong paper. The collect calls become `addQCollectAsync`/`delQCollectAsync`, and the argument is renamed to `questioncode` to match the interface. The question code still falls back to an empty string when it is null.

`setTextBase` becomes a property assignment, `examAdapter.textBase = n.solicit_ur`. That is probably the adapter's Kotlin property. I'll check that it is a `var` with a public setter.

There is one real behaviour bug apart from the naming. The answer-sheet grid's `spanSizeLookup` asks `examAdapter.getItemViewType(position)`, but that grid is backed by `bottomAdapter`. The pager adapter holds the flattened question list, with no section headers. So view type -99 never shows up where the sheet has a header, and once the sheet has more rows than there are questions, positions can run past the pager's data. Header rows then take one cell instead of six and the numbering grid shifts. The lookup has to ask the adapter the grid actually renders.

Further checks: other callers of the base-activity hook and the status-bar helper may also need the renamed override and the corrected import, and the not-shown files probably cover that. To test, I want to open a paper of type 0 or 1 and confirm it hits the practice endpoint, and open any other type and confirm it hits the exam endpoint. In the answer sheet, every header row should span all 6 columns while question cells take one. The result dialog should ignore back presses. Collect and cancel-collect should still toast on success.